Callers that run a transcode job from a TranscodingRequest cannot find out where the finished video was written. The job picks its cache output file internally and never reports it back to the request. The request should carry the written file's path, so that resize and rotate callers can locate the result. Callers also need a fixed request code to match the job's completion against.

In its constructor, TranscodeJob fixes outputPath to cacheFilePath, so that deleteOutputFile and the transcoder work on the same file. That path lives only on the job. The request a caller built and holds on to never sees it. TranscodingRequest is gaining a public outputPath field for this purpose. Writing cacheFilePath into it at the same point is the simplest fix, because the path is already final there and the job's own comment describes it as fixed at construction. I prefer this to exposing the job's field or reporting the path through the listener. It matches what the watermark side does with VideoTranscodeTask.outputPath, and it means callers read one place before the job runs.

I will also add a REQUEST_CODE constant equal to INITIAL_STATE, mirroring the one on WatermarkVideoTask, so callers can match completions. A test should check that, right after construction, the request's outputPath equals the job's outputPath. It should also pin REQUEST_CODE to 0.